The four screen-size helpers in JNIHelper, the pixel and dp height and width getters, carry temporary locals and a float round-trip with casts that add nothing. They should read as direct returns while giving callers exactly the same values as today.

Today getHeightInPx and getWidthInPx copy the int heightPixels or widthPixels into a final float local and return it. getHeightInDp and getWidthInDp store the result of px2dip in a float and cast it back to int. The existing comment says px2dip already rounds to an int, so that widen-then-narrow cast only changes the type. For integer values that fit exactly in a float, which screen sizes do, it returns the same number.

I am returning the expressions directly. In the px getters, Java widens the int to float at the return just as the assignment did. In the dp getters, px2dip's int result is returned as is. This also drops the misleading float detour rather than just moving the cast around. No signatures change, so callers stay the same. A test should check that, for given display metrics and density, all four getters return the same values as before, including the rounding px2dip applies.